Across the backup and restore providers, API-level checks use bare numbers such as 14, 11, 10 or 16. Readers have to recall which Android release each number means, and comments end up explaining them. The checks should name the release directly, with behaviour unchanged, so the gates read clearly and stay consistent between providers.

In CalendarsContractRestoreProvider, isSupported returns Versions.isReleaseOrAfter(14) and ignores the index and header. Its comment says it uses the same release gate as the other calendar contract providers. Those siblings (Events, Reminders, Attendees, Alerts, Calendars) and RestoreProviderModule all repeat the literal 14. The number is correct, but a bare 14 says nothing about Ice Cream Sandwich. I will replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and import android.os.Build. Wrapping the value in a project-wide constant would just add another name to decode, when the platform already names each level.

Each swap has to keep its exact value and comparison. isReleaseOrAfter stays isReleaseOrAfter, isAfterRelease(10) becomes GINGERBREAD_MR1, isBeforeRelease(16) becomes JELLY_BEAN, and the SDK string comparisons keep >= and <=. Because the values are identical, no behaviour changes. A test only needs to pin down that isSupported is true at API 14 and above and false below it.